The itinerary map's zoom-driven sort order coroutine still reads its state from the old map state holder type. The itinerary screen now builds this coroutine from its view model, so the coroutine has to work against that view model. This keeps the sort order in step with the camera zoom.

ModeSelectionCoroutine runs with no suspension point. It walks SortOrder.entries through an ArrayIterator and keeps the last sort order whose minimum zoom the camera has reached. Today its holder local is typed as MapStateHolder. ItineraryScreenKt now builds the camera effect as new ModeSelectionCoroutine(viewModel, null), so the coroutine is handed a MapViewModel.

I'll retype the holder and its import to MapViewModel rather than keep a separate holder class. MapViewModel is gaining cameraPositionState, polylines and sortOrderState fields that alias cameraState, mapMode and sortOrder, so the names the itinerary map reads still resolve to the same state objects. I also need the w9.i_2 import for the superclass.

The constructor and any casts elsewhere in this file probably need the same retyping, and I should check that nothing else still constructs this coroutine with a MapStateHolder. A test should pin two things. First, for a given camera zoom, the chosen SortOrder is the last entry whose threshold is met. Second, the result is written into the view model's sortOrder state.